Every screen that calls the backend, including the biometric failure path that regenerates a token, goes through a request helper whose class is named `n4` and whose send method is `b()`. The names say nothing, so call sites are hard to read. Callers should read as sending an API request, with no change in behaviour.

In AuthFailureHandler, the failure callback builds a HashMap holding an encrypted "regenerate_token" flag. It hands that map, along with the enterPIN object and ApiEndpoints.regenerateToken, to `new n4(...)`, then calls `b()` to start the request. Screens such as TodaysSale, WalletTopup, ChangePIN, Rewards and Support use the same six-argument constructor and the same `b()` call. The problem is only the naming: nothing at a call site says that `n4` is an HTTP request wrapper or that `b()` sends it.

The fix is a rename, not a wrapper around `n4`. A wrapper would leave two names for one thing. So the class becomes ApiRequest and `b()` becomes `send()`. The constructor signature and argument order stay exactly as they are, including the Boolean.TRUE last argument, so behaviour does not change. Every importer of `androidx.appcompat.widget.n4` has to move together. Any remaining reference to `n4` or to `b()` on this class would stop compilation, so a successful build is the main check.